The card payment section no longer matches the rest of the payment UI. The wallet and UPI sections now use a shared helpers package, a different resource-id package and an updated section and listener contract. The card section still relies on the old packages, the old pay-button styling call and the old expand/collapse callback names, so it falls out of step with its siblings. It should follow the same contract, while expand, collapse and pay-button behaviour stay as they are.

Today CardPaymentView imports ViewIds and LayoutIds from `resources`, and ArrowAnimator and PayButtonStyler from `viewhelpers`. It styles the pay button with `PayButtonStyler.apply`, overrides `isExpanded()` to return `expanded`, and reports state through `listener.onSectionCollapsed(PaymentMode.CARD)` and `listener.onSectionExpanded(PaymentMode.CARD)`. WalletPaymentView and UpiPaymentView have moved to `res` and `components`. The styler in `components` exposes a static `style(button, orderDetails, theme)`, which sets the "Pay ₹" label and theme colours. Those sections also override `isSelected()` and call `onModeSelected` on collapse. So the card section has to move the same way. The `@Override` on `isSelected` probably means CollapsibleSection declares it now, and I still need to check that, along with the listener interface's `onModeExpanded`.

I'm making a straight rename rather than keeping old-named shims, so every section shares one vocabulary. The collapse path still calls `onModeSelected` exactly where `onSectionCollapsed` was. That matches the wallet section, even though the name reads oddly for a collapse. Ordering stays the same: `clearFields()` runs before `collapse()`, and the expand path sets `expanded = true` before notifying. Any other callers of `isExpanded()` on sections still need a look. Tests should check three things. Collapsing reports PaymentMode.CARD through the collapse callback. Expanding reports it through `onModeExpanded`. `isSelected()` tracks `expanded`. A further check should confirm the pay button gets the amount label and theme colours.